On the membership screen, after an address is picked, the checksum request can fail, and the progress spinner then stays up forever. If the answer arrives after the user has left the screen, the callback still works on views and Glide that are gone. A failure should hide the spinner, and a late answer should be ignored so nothing crashes.

The checksum call in onActivityResult is a plain Retrofit enqueue. Its onResponse calls dismissProgressBar right away and then, on a 200 or 201 with a body whose status is 200, goes on to update the purchase page. onFailure is empty, so a network error leaves the progress dialog up. onDestroy disposes compositeDisposable, but that covers only the add-to-cart subscriptions; the comment there already says this Retrofit call is not part of it. Nothing stops the callback from firing on a destroyed activity.

I could keep the Call and cancel it in onDestroy. The simpler fix that fits this code is to guard each callback with isDestroyed(). onResponse returns early when the activity is destroyed. onFailure dismisses the progress bar only while the activity is alive, which matches what the comment says addToCartProduct does on failure. I'll update the onDestroy comment to say the callbacks skip a destroyed screen. A test should check two things. A failed checksum after onActivityResult(101, RESULT_OK) leaves no dialog showing. An answer that arrives after the activity is destroyed is taken without a crash.